The activities' showMvvmDialog and dismissMvvmDialog switch on bare numbers like 0 and 1. Nothing ties those numbers to the view models that request the dialogs, so a reader can't tell which request each case answers. The cases should read as the meaning each number stands for.

In this resolve-quote edit activity, both showMvvmDialog and dismissMvvmDialog branch on a literal `case 1`. Show builds the loading dialog only while mLoadingDialog is null. Dismiss closes it and nulls the field. The literal gives no hint of who sends type 1, so I want the case labels to name the request. I'll use the constant ProductDevelopManageViewModel.DIALOG_TYPE_UPLOAD, since other activities in this quote flow use the same view model's constants.

The constant has to be a compile-time int, or it can't serve as a case label. Its value must stay 1, or this dialog stops answering the requests it answers now. I'm probably also giving ProductDevelopManageViewModel a DIALOG_TYPE_GET for 0, which the record activities use. The sibling activities change the same way against their own view models, which still needs checking. The null-check and clearing logic stays as it is. A test should confirm that a type-1 request still shows exactly one dialog and that dismissing it clears the field.